The displayed media state in the plan overview flow labels its identifier as a generic `uuid`, even though the value is always a thumbnail ID. The field should be named after what it holds, so that code reading or building the state cannot confuse it with other media identifiers.

In CreatePlanOverviewViewModel, DisplayedMedia.Available gets built in two places. The first is when the selected media already has a thumbnailId, which is reused as is. The second is when a new thumbnail is generated and the Result.Success value comes back. In both cases the value passed in is a thumbnail ID, yet the constructor parameter is called `uuid`. That name hides which kind of ID it is, and media carries more than one identifier, so it invites mix-ups. I'm renaming the property on DisplayedMedia.Available to `thumbnailId`. A typealias or a second accessor would only keep both names alive.

Because I'm using named arguments here, both call sites need the new name, and imageUuidState keeps receiving the same value. Every other place that builds or reads DisplayedMedia.Available, such as UI code that loads the image and any tests, probably also needs the rename, and I still need to check those. Behaviour doesn't change, and the compiler will catch anything I miss. The existing tests should still confirm that the reused and the generated paths expose the right thumbnail ID.